The new-customer screen works, but several of its fields are named for things they are not, which makes it easy to misread. The progress prompt is called as if it were a location helper. The login user id is called a channel. The location lookup task is called a config loader. The flag that records a successful save is called as if options had loaded. A comment in setup also describes option filing that this task does not do. Names and comments should match what each thing holds or does, with no change in behaviour.

In this activity, `locationHelper` is declared as the widget ProgressDialog and built with `ProgressDialog.create((Context) this)`. The sibling tasks call `setMessage`, `show` and `dismiss` on it around their requests. `channel` is filled from `LoginPrefs.getLoginUserId(this)`, and every request class copies it into a `userId` field. `loadConfigTask` holds a `LocateCustomerTask`, which fetches the user's business position. `optionsLoaded` is set only by `setOptionsLoaded`, which `NewCustomerTask` calls after a successful save. `FinishOnDismissListener` reads that flag to decide whether dismissing the message closes the activity. So none of these four names describes what it holds.

The comment above the locate task in `onCreate` makes this worse. It talks about dictionary items being filed under the current picker and about cancelling so stale items are not stored. That concern belongs to the option loading in `GetDataDictionaryTask`, not to a location lookup. A reader would come away thinking the locate task affects the pickers. I plan to replace that comment with a short note that the task looks up the user's location to preset the residence.

The fix is renaming only. I'll use `progressDialog`, `userId`, `locateTask` and `saved`, and turn the static helper into `setSaved`. I considered folding the helper into a plain field assignment at its one call site. The doc comment says it is static so that code holding the activity can call it, and `NewCustomerTask` calls it that way, so I'll keep its form and change only the name. That comment still says it always sets the flag and returns true, which stays accurate. I'll also drop the `(Context)` cast in the `create` call and the `Context` import, since an Activity is already a Context. I still need to check that `create` has no second overload that would make the call ambiguous without the cast.

The fields other than the task field are package-private and read directly from the sibling classes, so every reader must change along with them. `NewCustomerTask` and `GetDataDictionaryTask` use the prompt and the user id, and `LocateCustomerTask` and `LocatedRegionLoadTask` use the user id. `FinishOnDismissListener` reads the flag, and `NewCustomerTask` calls the helper. Comments that mention "channel" also need wording for the user, including the class doc of `LocatedRegionLoadTask` and the request comment in `GetDataDictionaryTask`. The `onDestroy` cancellation must use the new task name too. Anything that still uses the old names should fail to compile, which makes a missed reader easy to spot.

I want no change in behaviour. The locate task is started once in `onCreate` with the same cancel-if-running guard. The save flag is still set only when the response code equals "1", so a failed save still leaves the input for another try. The defaults for register type, grade, sex and next type are untouched, and the option code fields still start as empty strings.

A test should confirm that behaviour holds. The prompt should show and dismiss around both the dictionary and save tasks, and also dismiss on cancel. Each request should carry the logged-in user id. Dismissing the message after a failed save should keep the activity open, and dismissing it after a successful save should finish it. Destroying the activity while the locate task runs should cancel that task.